The message-sending presenter no longer lines up with the code around it. Views and callers now pass read-only word lists, yet the presenter still insists on mutable ones. Several helpers it relies on (draft saving, the transfer folder lookup, and message settings for sound and frame) have changed how they are called. The presenter should build against them again and keep its behaviour exactly as it is. That means drafts are still saved, link messages still carry the typed words, audio still lands in its folder, and sound and frame choices are still sent.

Right now `sendMessage` and `prepareLinkMessage` take `MutableList<ImageWord>`, and `prepareLinkMessage` also accepts null. Neither one changes the list. The words only pass through to `Link(meta.url, text, metadata)`. So `List<ImageWord>` is the honest type, and it lets callers hand over read-only lists. Any existing caller that passes a mutable list still compiles, because `List` is its supertype. `sendMessage` always passes a non-null value, so I can drop the nullable parameter too. I still need to check that `Link`'s text parameter accepts a plain `List`. The related fragments are making the same move: their view methods take `List`, and they convert with `toMutableList()` where an adapter still wants a mutable list.

The other edits follow signatures that have moved elsewhere. `saveDraft` is called with a named argument, so the name has to match exactly, and it is probably `draftJson` now. `MessageUI.MessageSettings` is also built with named arguments, which now look like `sound` and `frame`. I have to map `soundIndex` to `sound` and `frameIndex` to `frame` and not swap them by accident. `TransferUtils` now exposes the parent folder through `getParentFolder()` rather than a property. I'm keeping the Rx scheduling, the existence check in `getAudioFolder`, and the `-1` guard around the settings exactly as they are.

A test should pin down four things. The draft JSON produced by gson reaches `saveDraft` unchanged. A link message carries the same words and metadata. Settings are created only when either index differs from `-1`, and they carry the right values in the right fields. The audio folder path is still the parent folder joined with "Audio".